Loading this class fails during static initialization because its packed state-name string is empty, so nothing that depends on it can be used. The class should load cleanly, with an empty packed string yielding empty names rather than an error or nulls.

The static initializer starts from an empty `packed` string and enters an unconditional `while (true)` loop. On the first pass `start` becomes 0 and `packed.substring(start, start + segmentLength)` asks for three characters of an empty string. That throws, so the class never finishes initializing. `decodeChars` has a related fault: its `chars.length < 2` guard is also true for an empty array, and `chars[0]` then fails on a zero-length input. I am making the loop run only while `packed` is non-empty, and changing the guard to `chars.length == 1`, so an empty input simply returns an empty array.

Skipping the loop leaves `decoded` at null entries, and whatever reads it later would probably fail on those. So I fill the array with "" first. A guard only around `substring` would still leave the nulls, so it is not enough. Many other classes use the same initializer shape and need the same fix. Tests should check that the class loads, that each decoded entry is "" rather than null, and that `decodeChars("")` returns an empty array.